In Composition, the parts that append entries from al1 and al2 to the result string call toString() on elements that are already Strings. It is a redundant call that clutters the code and likely draws warnings. Clean it up without changing the output.

Composition walks al1 and then al2, taking the head of each entry with substring and trim. When an entry's head passes the checks, it appends the trimmed entry and a semicolon to st. For al1 the checks are that the head differs from t3 and that vars is empty or aVars contains the head. For al2 they are that the head is not already in heads and the same vars test. The elements are probably typed as String, since substring is called on values taken from these lists. If so, al1.get(ii).toString() just returns the same String, and the call adds nothing except noise and maybe an IDE or lint warning.

I'll drop the toString() call in both append sites and keep trim(). Trimming and concatenation stay the same, and so does the final return, which strips the trailing semicolon or returns init.EMPTY. One thing I need to confirm is that al1 and al2 are declared with a String element type. If they were raw or Object-typed, this edit would not compile. There is also a null difference: a null element would have thrown on toString() and now throws on trim(), so that behaviour is unchanged. No other code needs to change. A test should check that Composition returns the same strings as before, including the case where vars filters entries and the case where the result is empty.